The page sorter code sends document commands to the native layer as bare integer codes. Examples are 2008 for "goto card", 2002 and 2001 for next and previous card, and 2020 to 2026 for cut, copy, delete and paste of cards and problems. Comments sit beside the calls to say what each number means. This is hard to read and easy to get wrong, and the code breaks quietly if a code ever shifts. I want every command code in the page sorter to be referred to by a meaningful name shared with the JNI layer, with no change in behaviour.

In CardSelectionListener, a tree selection that changes the current card calls ApplWrapper.DoCommand(execHandle, 2008, …). The argument is either currentCard or, when the user moves to a different problem, documentIndexOfFirstCardInProblem. In both places a two-line comment exists only to explain that 2008 means "goto card" and that the argument is the document card index. The same pattern repeats in CardStackViewer and PageSorterPanel: next/prev card, the isCmdEnabled checks for new card/problem, delete, undo/redo, and the cut/copy/paste/delete card and problem commands.

I plan to use named constants on the JNI side and import com.ti.et.phoenix.jni.CommandClass wherever a code is used. I'll swap 2008 for CommandClass.CMD_GOTO_CARD and cut each comment down to a note on the argument, since the name now says what the command is. I prefer this to local private constants in each class, because the codes belong to the native interface and the same values are used across at least three page sorter classes. One shared definition keeps them from drifting apart. The card layout loop computes 2300+(i-1), so it needs a base constant, CMD_LAYOUT, plus the offset rather than eight separate names.

The main risk is a wrong value. Each named constant has to equal the literal it replaces exactly, or a click in the sorter will silently issue a different command. I still need to check CommandClass itself against 2008, 2001, 2002, 2000, 2003, 2005, 2010, 2011, 2020–2026, 2200 and 2300. The control flow around beginProcessing/endProcessing and the modal-dialog guard stays the same. A useful test would assert the numeric value of each constant and check that selecting a card dispatches DoCommand with code 2008 and the expected index.